The toolbar content renderer is hard to read because its composer, modifier, layout and unit references still use short, meaningless type names such as qp, z51, cl0, om1, rw0 and s02. These should be replaced with descriptive names that match the ones already used in other composable classes. Readers should be able to tell what each call does, and behaviour must not change.

Right now ToolbarContent.invoke casts obj2 to qp and unboxes obj3 to an int. It calls S with the low bit and with whether (flags & 17) != 16. When S returns true, it builds a section through z51.I with key 1516629227 and a wr0 holding the density, context, scope and seven states, and passes the result to ScopeCleanup.section with 6. It then calls cl0.f with om1.e(rw0.a, 24.0F). When S returns false, it calls V(). Either way it returns s02.a. None of these names says what the thing is. The same types are being renamed across sibling lambdas, and those siblings already use ComposerCalls, ComposeStatics, SizeModifierKt, ModifierCompanionType and KotlinUnit, so this class should use the same names to stay consistent.

This is a pure rename. The control flow, the section key, the 24.0F spacer size, the flag arithmetic and the V() fallback all stay exactly as they are. The wr0 argument and ScopeCleanup also stay the same. The renamed types have to resolve in every other file that references them. A test should check that flags 16 still skip to V() while 0 and 17 still emit content, and that the return value is the unit singleton.